The AptDocument constructor reads the document's root element three separate times while it checks that the file is a Proposal and reads its ID and Phase. Please tidy this up so the constructor is easier to read. Behaviour must stay exactly as it is.

The constructor builds fDom with SAXBuilder and then calls fDom.getRootElement() three times. The first call checks that the root is named "Proposal" and otherwise throws a JDOMException naming the file. The second reads the integer ID attribute into fDocumentID. The third maps the Phase attribute to a ProposalPhase through valueOf("PHASE" + phase + "MODE"). The repetition adds noise, and it hides that all three reads concern one element. I'll fetch the root once into a local org.jdom2.Element, which needs the Element import, and use it for all three reads. This matches the cleanup going on elsewhere, such as pattern-matching instanceof and typed map keys.

This is a pure refactor. The order of checks stays the same, the exception and its message stay the same, and a missing ID attribute or an unknown phase still fails just as before. The existing tests, if any, should still pass unchanged. The cases worth pinning down are a non-Proposal root raising the exception, and a valid file giving the right ID and phase.